Visits to the past reward topic detail screens are not reliably tracked. The "click_previous_offer_reward_topic_detail" event is sent when the topic is handed to the fragment, which can happen before the fragment has an activity. Tracking should fire when the screen is actually built. The fail screen should also read and load its opus list through the rank service's renamed reward-topic result calls, so it shares one cache with the other reward screens.

Today `setTopic` calls `TopicNavigator.trackVisit(getActivity(), ...)` and then stores the topic. The doc comment only requires `setTopic` to run before `onResume`, so it may be called right after the fragment is constructed, before it is attached. `getActivity()` is then probably null, and the visit is lost or misreported. `RewardResultListFragment.selectTopic` has the same problem. I'm moving the call to the start of `createContentView`, where the fragment has an activity and the screen is really being shown. I'm not adding a null guard in the setter, because that would still count topic assignment rather than a visit. One side effect to accept: the event now fires each time the view is recreated, not each time a topic is set.

The rank service API is being renamed across the callers. For this fragment, `getRewardOpuses` becomes `getRewardTopicOpus` and `loadRewardOpuses` becomes `loadRewardTopicResult`. The non-activity branch of `RewardResultListFragment` reads the same list, so both screens probably share one cache now. That is worth a look, because a load from either screen fills the list the other one shows. The flow itself does not change: `onResume` binds the topic, reads the cached list, and requests type 1 only when it is empty. `onSuccess` reads the list again before `notifyDataSetChanged`, because the adapter indexes `opusList`. Any remaining callers of the old names also need updating. A test should check that creating the view tracks exactly once with a non-null activity, that `setTopic` no longer tracks, and that an empty cache triggers a single type 1 load.